In the storage widget's update code, each text shown on the widget is first stored in its own local variable with a generic name (text, text1 … text4) and then passed to setTextViewText. The names carry no meaning, so a reader has to look back and forth to see which value goes into which view. The same is true of the battery widget. The aim is to make each view's displayed value readable right at the call, with no change to what the widget shows.

Right now updateWidget in StorageAppWidgetProvider sets up five locals, "22.4", "G", "/64", "G" and "Storage used". It then calls setTextViewText on tv_storageInfo1 through tv_storageInfo4 and on tv_widgetTitle, each inside its own remoteViews.apply block. Each local is used once. Their names say nothing, and text1 being the second reading view only invites mistakes. I could rename the locals to something descriptive, but that still splits the value from its view for no gain. Since none is reused, passing the literals straight into setTextViewText is the simplest option. The comment about the four strings forming one reading, e.g. 22.4G/64G, already explains them in place.

Every view must get exactly the string it got before. This matters most for the two identical "G" values, which belong on tv_storageInfo2 and tv_storageInfo4, and for "/64" on tv_storageInfo3. The click intent on btn_clean that opens JunkCleanActivity stays as it is. BatteryWidgetProvider has the same pattern with "16%" and "Battery", so I'll inline those too for consistency. There is no behaviour to test beyond confirming that the rendered widget text is unchanged.